The tests start screens in two different ways. Some go through the shared launcher test helpers. Others build each activity by hand with Robolectric's build-setup-get chain, repeated across the control center, drawer, desktop and settings test classes. Every home-screen start also needs a cast to Launcher before the test can use it. This makes the tests noisy and lets the way activities are started drift from test to test. All activity starts in the tests should go through one place, and home-screen starts should hand back a Launcher directly, without changing what any test checks.

In this control center test class, the settings screens are each created with Robolectric.buildActivity(...).setup().get(). That includes ControlCenterButtonSetting, both with and without an intent, ControlCenterControlsSetting, also with and without an intent, and two throwaway plain Activity hosts. Separately, StartLauncher.startHome() hands back a broader type, so the wallpaper test casts it to Launcher. The other test classes follow the same pattern for SearchActivity, DraggableGridViewPagerTestActivity, SidebarEditActivity and DrawerPrefActivity. They also cast the result of StartLauncher.startHome() and spell out ActivityController<? extends Activity> for StartLauncher.home().

The underlying issue is that StartLauncher only covers the home activity, and its return types are too loose. Every other screen is started by hand, so there is no single place to adjust if starting an activity ever needs an extra step. The casts exist only because the helper's signature does not say it returns a Launcher.

I am adding a generic start(Class<T>) and start(Class<T>, Intent) to StartLauncher that return the started T. For now these probably just wrap buildActivity(...).setup().get(). I am also tightening startHome() and home() so they are typed to Launcher. With those in place, the call sites read start(ControlCenterButtonSetting.class) and need no casts, and home.get() can be passed straight to openDrawer.

I considered keeping the Robolectric chain and only removing the casts. That would leave the duplication in place and keep the two styles side by side. A static import of start matches how the file already imports openControlCenter and windows from StartLauncher. The generic signature matters here, because tests assign the result directly to ControlCenterControlsSetting, SearchActivity and similar types, and call findViewById on it inline.

A few cases need care. The intent overload has to pass the intent through untouched. The night-mode case builds an intent carrying the isDark extra. Other cases feed in shadowOf(...).getNextStartedActivity() so that the started screen inherits what the previous screen asked for, such as ControlCenterButtonSetting launching the controls screen. The reopened ControlCenterControlsSetting is reassigned to the same variable, which is fine as long as start returns the concrete type. start(Activity.class) must work for a plain Activity used only as a content host. If start ends up doing more than setup, for example idling the looper, the existing ShadowLooper.idleMainLooper() calls after it stay harmless.

Beyond this file, StartLauncher itself changes, and the other test classes move over the same way, dropping the now-unused Robolectric and ActivityController imports. In this file I still need to check whether anything else uses Robolectric before deciding whether its import goes. The tests themselves pin the behaviour: every assertion stays as it is, so the suite has to pass unchanged. One case in particular must still hold: the button position view gets a non-zero height in the w480dp-h320dp-land configuration when started through the new helper.